The history inspection report screen keeps showing the assay results from the first report it loaded. When a different record is loaded later, the result list does not change. It should always show the results of the record that was just fetched, so users see the correct report.

When a query succeeds, the code builds a QueryDetailAdapter from recordList.get(0).getAssayResults() only when resultAdapter is null. On later loads it only calls notifyDataSetChanged(). The adapter still holds the list it was given at construction, which probably belongs to the old response object. Notifying it therefore redraws the stale results, while the header fields such as hosNameView are refreshed from allBean. So the list and the report header fall out of sync.

The fix I'm choosing is to build a new adapter from the current record's results on every successful load and set it on listView. I could instead add a method that swaps the adapter's data, but that means editing QueryDetailAdapter, which I still need to check. The lists are small, so recreating the adapter is cheap and clear. A test should load two different records one after another and check that the list shows the second record's assay results. It should also cover a record whose results are empty.